Callbacks in the trail drawer and similar UI actions return the unit value through the unclear reference l6.o_2.a. That makes it hard for readers to see that these lambdas return nothing useful. They should return the standard Kotlin Unit value so their intent is obvious and consistent across the codebase.

TrailCanvasDrawer implements kotlin.jvm.functions.Function1. Its invoke walks the particle iterator, and once hasNext is false it returns l6.o_2.a. That value is plainly meant to be Unit. The callback's result is never meaningful. The odd name hides this, and the same pattern repeats across many Function0/1/2 implementations and composable content classes. I'll import kotlin.Unit and return Unit.INSTANCE at the exit point. I won't keep a local alias or wrap the old reference. The aim is to use the canonical name everywhere so nothing depends on l6.o_2 for this purpose.

The drawing loop itself stays the same. Only the terminal return value's spelling changes. This assumes l6.o_2.a really is the Unit singleton; I should confirm that before swapping, since callers might compare by identity. The sibling classes, such as StateUpdateAction, BooleanAction, MultiHolder and HireTrailPanel, get the same treatment, including early-return paths and comments that mention the old name. A test should check that invoke returns Unit.INSTANCE after all particles are drawn, including when the list is empty.